The GraphQL response adapters build their RESPONSE_NAMES lists through helpers on com.google.android.gms.internal.measurement.w4_2, an internal class of the Google Play measurement library. That ties plain JSON field-name lists to an unrelated, unstable dependency. The field names should be built with standard Kotlin instead.

In EdgeIdsAdapter, RESPONSE_NAMES is built with w4_2.K("edgeIds"). The other adapters call w4_2.K with one name or w4_2.L with two or three names. K and L have unclear names, and they probably just build a List<String> from their arguments. The adapters use RESPONSE_NAMES only as the ordered list of field names to match while reading. Depending on an internal measurement class for that is fragile, and the class has nothing to do with GraphQL parsing. Kotlin's listOf gives the same read-only ordered list for any number of arguments. So I can use it everywhere and drop the w4_2 import, without keeping separate single-name and multi-name forms.

The same swap has to happen in every adapter that imports w4_2. UserAdapter3 also imports JsonReader and JsonWriter2 from a local json package, and I'll move it to the Apollo json types so it matches the rest. A test should check that each RESPONSE_NAMES list keeps the same names in the same order. It should also check that fromJson still reads edgeIds correctly, both for an empty array and for a populated one.